ChartStyleMenu disables itself for one graph template by comparing the template enum's value with the bare number 20. Related monitor client classes do the same with other template, statistic, subject and resolution numbers. This is hard to read and fragile. The checks should name the template they mean, with behaviour unchanged.

In ChartStyleMenu the enablement logic returns early. For the template whose getGraphTemplateNameEnum().getValue() is 20, it calls setEnabled(false). Nothing in the code says that 20 means the Utilization template. If the enum numbering ever changed, this check would silently stop matching. The same pattern runs through WorkGraphDef, DisplayGraphdefPanel and ElementsGraphdefPanel, which check 202, 206–209, 201 and 110, plus statistic, subject, user-info and resolution values.

GraphTemplateName already exposes GraphTemplateNameConstants.Utilization_VALUE, so I compare against that and import GraphTemplateName. I keep the getValue() comparison instead of switching to enum identity. That keeps the edit purely cosmetic and matches how the sibling files handle their checks. I should confirm that Utilization_VALUE really equals 20. If it does, the menu stays disabled for exactly the same template. A test should pin that a Utilization graph still leaves ChartStyleMenu disabled, and that other templates reach the later checks.